When a user has permanently denied location permission, the home screen's permission request no longer shows anything, so the user is stuck with no way to grant it from the app. In that case the app should send them to the system permission screen for the app so location can still be enabled.

Right now onRequestPermissionsResult in HomeActivity reacts only to LOCATION_PERMISSION_REQUEST_CODE. It ignores the result arrays and just calls checkLocationPermission to read the permission state again. Once the user has denied for good, the system answers a new request at once with a denial and shows no dialog. The recheck sees the permission still missing, and nothing tells the user how to fix it.

I'll treat a result as "denied for good" when grantResults is non-empty, none of its entries is PERMISSION_GRANTED, and permissionsRequestable(locationPermissions) is false, meaning no rationale would be shown. In that case I call openSystemPermissionScreen(this) before the existing checkLocationPermission call. Those helpers presumably already exist elsewhere; their exact behaviour still needs a look. I check for an empty grantResults because the request can be cancelled and return empty arrays, and then the settings screen should not open. Because the check uses "none granted", a partial grant (for example coarse but not fine) does not redirect. A test should cover the permanent-denial path, a plain first denial that still has a rationale, a partial grant, and empty results.